Several consent UI classes use local names that say nothing about what they hold. In the vendor detail sheet, the consent-based and legitimate-interest descriptions are stored in `dataProcessing` and `dataProcessing2`. Elsewhere there are `ctaButton1` and `ctaButton2`, observer parameters called `integer`, and methods with numeric suffixes. Anyone reading or reviewing these screens has to trace each value back to its source to know which section it drives. I want these names to describe their content, with no change in behaviour, so the TCF v1/v2 display logic is easier to follow and harder to break in future edits.

In the vendor detail sheet, the view setup fetches two string arrays from the view model. One comes from `getConsentDataProcessingDescription(vendor)` and fills the consent-based title and list. The other comes from `getLegitimateInterestDataProcessingDescription(vendor)` and fills the legitimate-interest title and list. Each array counts as valid only when it is non-null and has a length of exactly 2. Element 0 is the title and element 1 is the list. The two sections treat an invalid array differently. For consent, `shouldUseV2()` hides the header, otherwise v1 keeps a generic title, and the list is hidden in both cases. For legitimate interest, the header and the list are always hidden. With the arrays named `dataProcessing` and `dataProcessing2`, those two branches look interchangeable, and the suffix hides which getter fed which section.

I'm going with `consentDataProcessing` and `legIntDataProcessing`. "LegInt" already appears in this codebase, for example in `getSelectedPurposeLegIntState`. I could have merged the two blocks into a helper, but their fallback rules differ, so a helper would need a flag and would hide the v1/v2 difference that the comments spell out. A plain rename keeps each null and length check, each index and each visibility call exactly as it is.

The same cleanup applies to the sibling fragments, adapter and view model. Numbered button names, `integer` callback parameters and suffixed method names like `getVendorsViewLabel_2` and `getPurposeCategories2` all get renamed, and every caller has to be updated with them. Those that change are not test-visible, since behaviour should be identical. Existing tests are still worth checking: a description array that is null or has a length other than 2 hides the right views in v1 and v2, and a valid pair sets the title and list text in order.